Three problems need fixing in the game canvas. First, key presses can stall while a finished frame is being pushed to the display, so the game feels sluggish to control. Second, the high-score table hides real entries: a game that ends on the first level with a score of zero shows as an empty "-----" row, as if it were never played. It should show its line with the level counted from 1. Third, the first enemy of the second stage sits too far in. It should stand near the stage start, at map X 96 instead of 160.

Right now `step()` is a synchronized method. It holds the canvas monitor through the update (`play()`), through `render(getGraphics())`, and through `flushGraphics()`. Pushing the off-screen buffer to the display can take a while, and the key handlers probably synchronize on the same object. So a key event arriving mid-flush waits for the whole flush. That is the stall. The update and the drawing into the back buffer must stay under the lock, because they read and write the same state the key handlers touch. The flush only copies pixels that are already drawn, so it can run outside the lock. I will replace the synchronized method with a synchronized block that ends after `render`, and call `flushGraphics()` after the block. I considered dropping the lock entirely, but that would let input mutate `gm`, `busy` or `paused` halfway through a frame.

The high-score bug comes from how an empty row is detected. The game-over code saves `level` as a 0-based value in slot 5 of the record. The table decides a row is filled only if the five score digits plus that level add up to more than zero. A real game lost on level 0 with score 0 sums to zero and is drawn as "-----". I will store `level+1` instead. Then any saved row has a positive slot 5, the check becomes `row[5]>0`, and the display prints `row[5]` directly instead of adding one. An unused row stays all zeros, so it still prints the dashes. Records saved before this change still hold 0-based levels. Those need a look, since they would now read one lower and a level-0 row would still be hidden.

The enemy change only edits data. In the second stage's entry of `ENEMIES`, the first enemy's map X goes from 160 to 96. Its type, foot Y and attack flag stay as they are, so the player meets it sooner after the stage starts.

A test should check three things. A game over on the first level with zero score must show a filled row reading "level 1", and a higher level must not be off by one. Stepping the game must still advance play and draw normally. The enemy at stage index 1 must spawn at X 96. The emulator's test game is a fresh `Game`, so the shown canvas's loop must not run beside it. Otherwise both would step and share statics.